When loading host and URL data, entries that do not match the request are still counted as found. A cursor row whose host is unknown adds a null to the found hosts, and URLs that were never requested get counted. That hides genuinely missing entries. Only matched entries should count as found.

In HostFetcher, the loop over hostCursor looks up each row's host_host value in hostsToIds. It only applies fields when the lookup returns a host, but it adds the result to foundHosts every time, so an unmatched row puts null into the set. The URL loop has the same flaw. It checks request.urls().contains(url) before calling applyUrlFields, yet adds to foundUrls no matter what. Any URL the request did not ask for, including a null from urlMap, ends up in the set. Whatever later compares the found sets against the request to work out what is missing is then probably misled.

The fix is to move each add inside its guard, so an entry is recorded only when its fields were actually applied. I'd rather do that than filter nulls afterwards, because it also drops URLs that were not requested. A test should feed rows with unknown hosts and unrequested URLs, then check that neither shows up as found and that the real misses are still reported.